The NPC class is hard to read and maintain. Its position, kind and height fields, the painter type it draws with, the game-screen and canvas classes it reaches into, and the animation frame data all carry meaningless placeholder names. A line that places a body part on screen cannot be understood without tracing several other classes. I want every one of these names to say what the thing is, consistently across the project, so the drawing and animation logic can be reviewed and changed safely. What the game does and how it draws must stay exactly the same.

Right now `Npc` stores its position in `Class_aj` and `Class_ak`, its kind in `Class_ao`, and reads its height as `Class_cg`. It draws through a `Class_dx` painter and pulls sequences, body-part frame sets and the tile kind from `Class_cf`. The per-pose offset table comes from `Class_ah.Class_gb`, and the owner's gold from `Class_ah.Class_ag().Class_cr_2`. It checks the tick counter `Class_bq.Class_au` to advance frames. Each three-part draw call nests these names four deep, with the frame's image id and x/y offsets all called `Class_aa`, `Class_ab` and `Class_ac`. This is the real cost: the mirroring logic, where horizontal offsets are subtracted so the figure flips around x, is correct, but you cannot see that without decoding every term.

I'm going to give these things names that describe their roles. The fields become `x`, `y`, `kind` and `height`. The types become `Painter`, `GameScreen`, `FrameSet`, `GameCharacter` and `BaseCanvas`. Frames expose `frames`, `imageId`, `offsetX` and `offsetY`. The pose table becomes `poseOffsets` and the tick counter becomes `frameCount`. I could instead add comments beside each opaque name, and the comments already in the file go partway there. But comments don't help at the call sites in the other screens, and the gold comment already reads oddly next to `Class_cr_2`. Renaming is the only fix that scales across the project.

The part indices need care. The head comes from `part0`, the body from `part2` and the hair from `part1`, in that order. When these become `headPart`, `bodyPart` and `hairPart`, each new name has to follow the field it replaces, not its numeric position. Otherwise body and hair swap in the draw order. The draw order of head, then body, then hair must stay, because each later part covers the earlier ones.

There are two shadowing traps. In the constructor, the parameter is already named `kind`, so the assignment has to read `this.kind = kind`. In `update`, a local `byte kind` holds the tile kind. It will now hide the new `kind` field. That is harmless only because every comparison there is against `type.kind`, and I'll double-check that none of them meant the field. The `resetSequences` cast also stays as it is: every element of `GameScreen.npcs` still has to be an `Npc`. The bare `Game.getScreen()` call before the static tile-kind lookup looks pointless, but it is outside this task, so I leave it alone.

These classes are shared, so the renames reach well beyond this file. `Class_bq` is the canvas used for screen width, centre and touch mode in the selection and character-creation screens. `Class_ah` is the character class used by the message handler. The button fields `Class_ac`, `Class_ad` and `Class_ae` on the screen base class get left, centre and right names too. Every reference has to move together or the build breaks. The compiler catches a missed reference. It does not catch a mapping that points at the wrong field, like the part indices above.

Since nothing should change in behaviour, a test should pin down the drawing output. With a recording painter, it should check each `Draw.draw` call's image id, coordinates and flags for both directions: flags 0,0 when `direction` is 1, and 2,24 otherwise. It should also cover the special kinds 13, 31 and 27, and confirm that kind 15 draws nothing. It should check that frames advance only on even `frameCount` and wrap to zero, and that `resetSequences` clears each sequence and sets `frameIndex` to -1.